When the remote service call in ServiceCallTask throws a RemoteException, the error is silently swallowed. The worker thread keeps looping and nothing tells anyone the call failed, which makes failed account service calls hard to diagnose. Failures should leave a trace in the logs.

Right now run() prepares a Looper, calls proxy.task.execute(), and catches RemoteException with an empty block before entering Looper.loop(). The thread stays alive, waiting to be quit, but nothing records why the call did not go through. That is the gap: behaviour is acceptable, visibility is not.

I keep the control flow as it is. Rethrowing or skipping the loop would change thread lifetime, and whatever quits the Looper probably expects it to be running. So the catch only gains a call to the project's LogUtil.error, with a tag, a short message and the exception, so the stack trace is kept. The comment changes from "dropped" to "logged". I need to check that LogUtil.error has a three-argument overload taking a Throwable. Only RemoteException is caught, so other exceptions still go uncaught. A test should make execute() throw RemoteException and check that an error is logged and that the thread still reaches Looper.loop().